The skin framework is being reorganized: SkinContext now lives in the application-context package, and the photo and view accessors have been renamed. The sharer browse controller still uses the old import and old accessor names, so it no longer builds. It should compile against the new API, and its context menu should keep enabling and disabling items correctly.

The controller's popup-menu update reads the photo list through getPhotoList() and counts selected items through getCurrentView().getCheckedItems(). It compares that count with photoCount to decide whether "check all" or "uncheck all" is enabled, as the comment about 5 photos and 5 checked describes. SkinContext is imported from the old gui.skin package. The same relocation runs through many other files, which now take SkinContext from common.app.context. I repoint the import here in the same way rather than adding a shim in the old package, because the other files already use the new path.

I switch the photo list to getPhotos() and the count to getAllItems() on the current view. I still need to check that getAllItems() gives the number of checked items and not every item in the view. If it returns everything, selectionCount would always equal photoCount, and the check-all and uncheck-all logic would go wrong. A null list still gives photoCount 0. A test should pin the enablement of both menu items with none, some and all photos checked.